The update-prompt dialog's builder can only be set up by assigning its public fields one statement at a time. New certification and notice dialogs based on it need to set title, content, labels, actions and flags inline, directly inside their constructor's call to the parent. Allow the builder to be configured fluently in a single expression.

Right now `UpdatePromptDialog.Builder` is a bag of public fields: title, content, the two labels, the two `BaseDialog.ButtonClickListener` actions, and the cancelOnTouchOutside, hideNegative and hidePositive flags. That is fine when a caller has a block to fill it in. But the subclasses I am writing (the real-name message, the adult notice, the sync-from-assistant prompt) pass a configured builder straight into `super(activity, params, builder, null)`. No statements can run before that call, so the builder has to be built as one chained expression starting from `newBuilder()`.

I will add a setter for each field but hidePositive that assigns the value and returns `this`. I am not making the fields private, so any code that assigns them directly keeps working. The subclasses only need title, content, negative label and action, and hideNegative. I am also covering the positive label and action and cancelOnTouchOutside for symmetry. hidePositive stays field-only for now. A test should check that each setter writes its field and returns the same builder instance, so chains compose.